The import block in the file that defines CallbackDispatcher has become disorganized. Three imports sit apart from where they belong: LoadMoreRunnable is stranded between the okhttp3 and relay imports, and the two blankj utilcode imports are tacked on after java.util.concurrent.CountDownLatch. Please put them back in their proper sorted places. This keeps the header easy to scan and reduces noisy merge conflicts and import-ordering warnings.

The header is mostly alphabetical and grouped by package, but three entries break the pattern. LoadMoreRunnable from com.scwang.smartrefresh.layout sits after okhttp3.Route. GsonUtils and SPStaticUtils from com.blankj.utilcode.util are appended after CountDownLatch. These look like imports that were added quickly and never sorted. Kotlin doesn't care about import order, so this is purely about readability and stable merges.

My plan is to move each import next to its neighbours rather than regrouping or reformatting the whole block. GsonUtils and SPStaticUtils go right before com.bytedance, which is their correct alphabetical position, and drop from the bottom of the import block. LoadMoreRunnable goes directly above SmartRefreshLayout in the same package. Making the smallest possible move keeps the existing blank-line grouping unchanged, and everything else stays as it is.

Before moving them, I'll check that none of these imports is duplicated elsewhere in the block. I'll also confirm that each one is still referenced in CallbackDispatcher's body, since moving an unused import would just hide dead code. No behaviour changes, so there's nothing new to test. A compile of the module is enough to confirm that every symbol still resolves.